In HelpOnlineWebActivity, a few local and parameter names are misspelled or say nothing about their purpose: a misspelled intent variable and an oddly named boolean parameter. They make the code harder to read and search. Give them clear, accurate names. Behavior must not change.

In onCreate, the Intent from getIntent() sits in a local called itent. That name is a typo, and it makes searches for "intent" miss this code. The title and url extras are read from it after a null check. Further down, inside the SDK_INT >= 7 branch, an anonymous Object wraps the call to settings.setLoadWithOverviewMode. Its boolean parameter is named jenkins. The name is unclear and has nothing to do with what the value means. I rename the first to intent and the second to overviewMode, which matches the WebSettings method it feeds.

Both names are local to their methods, so nothing outside the file can depend on them. The anonymous-class wrapper, the version check, and the log message all stay exactly as they are. I am only renaming here, not restructuring. The null check and the extras read from it stay the same. A test only needs to confirm the activity still gets its title and url from the launching intent and still enables overview mode. Compiling cleanly mostly covers that already.